Dependency wiring in the navigation library takes its inputs through `Factory2`, a provider type of our own. That type is imported from several different packages, while other classes already take `javax.inject.Provider`. Because of this split, generated factories and hand-written classes such as the frame metrics monitor don't line up cleanly. All injected dependencies should be expressed with the standard `javax.inject.Provider` so the wiring is uniform and interoperable.

Today `FrameMetricsMonitor` stores its `statsFactory` as a `Factory2<FrameStats>`. Its constructor also accepts a `Factory2<JankProto.Config>` and hands it straight to `reporterFactory.create` together with the executor and the lazy config provider. `FrameMetricsMonitorFactory` builds the monitor by passing its own `statsProvider` and `configProvider` through unchanged, so the field types on both sides have to match. The cause of the friction is that `Factory2` exists under `provider`, `inject`, and `factories` packages. Meanwhile classes like `WorkManagerProvider` already implement `javax.inject.Provider` yet still consume `Factory2`.

I'm replacing the type outright rather than adding adapters. Adapters would keep two parallel abstractions alive. The usage here is only get() and handing the provider on to reporterFactory.create, so Provider is a drop-in. In this class that means the import, the field, and two constructor parameters.

`ReporterFactory.create` still needs a look, because it will now receive a `Provider<JankProto.Config>`. Any caller still passing `Factory2` will fail to compile, and those failures are the checklist of other files to update. A test should confirm that `statsFactory.get()` is still called per use, so each call yields a fresh `FrameStats`, and that the jank config provider reaches the reporter unchanged.